In the installer code that clears a onetime schedule's output before a new run, the local File for that output is named resultFile2. The name reads like a copy-paste leftover and sits badly beside the resultFile string it is built from. It should get a clear, descriptive name, with no change in behaviour.

Right now the method builds a File from the sandbox root plus "data-out/onetimeSchedules/" and the resultFile name, and stores it in resultFile2. If that file exists and delete() returns false, it only logs a warning. The trailing "2" says nothing. Worse, it suggests a second result file, when the value is just the File form of the resultFile name. A reader has to keep the two apart, and the later comment about the output path matching "the file deleted above" reads better if that file is clearly named as output. I'll call it outputFile. It is plainer than resultFileHandle or similar, and it matches the wording of the log message "Could not delete output file".

The variable is local, so the rename touches only its declaration, the exists/delete check and the warning call. Nothing outside the method is involved. Behaviour stays exactly the same: same path, same short-circuit condition, same logged text. No new test is needed. Any existing test that checks a stale output file is cleared before a schedule runs should keep passing as it is.